Two test classes each have a private helper that opens a settings row's input dialog, types a value into its text field and presses OK, and they do it with the same four steps copied. That duplication should go into the shared test support, so the steps are written once and stay the same everywhere.

Today enterPanelDuration in MainScreensTest clicks viewPanelDuration, grabs latestDialog(), casts txtInput to EditText, sets the text and presses BUTTON_POSITIVE. enterTimeout in SettingActivityTest repeats the same sequence for viewDurationForScreenshotTimeout. The only thing that differs is the row. I'll add a static helper to TestSupport that takes the row View and the input string, performs the click on the row itself, then fills txtInput and presses the positive button. I pass a View rather than an id because TestSupport has no activity to look ids up in, and each test already holds its activity.

Both private helpers keep their names and become one-line calls with activity.findViewById(...), so the tests that use them stay as they are. The EditText import is no longer used in either test class and can go. The DialogInterface and AlertDialog imports should stay until I check whether other tests still use them. The existing tests that enter valid and invalid durations and timeouts should keep passing, and that confirms the behaviour is the same.